When an actor detail page is opened for a celebrity the server does not know, the header request fails, but the page never leaves its loading state. The progress spinner stays up and the error view with its retry button never appears, so the user is stuck on an endless spinner. A failed header load should end loading the same way a successful one does: the progress hides, the error view shows, and retrying stays possible. This needs a test that opens an unknown actor against the local API server.

RxBlock subscribes with onDataReceived, onError and onLoadComplete. The comment there says visibility and listeners change only in onLoadComplete, and that onDataReceived and onError just record the result. On failure, onError sets loadResult to 1 and returns. The completion callback probably never fires after an error, since Rx-style streams end with either error or completion, not both. So onLoadComplete never runs, and the block never tells the detail fragment to swap its progress for the error view.

The smallest fix is to have onError call onLoadComplete itself after recording loadResult. All the visibility logic then stays in one place, and onLoadComplete can branch on loadResult as it already does. I considered passing a combined callback to RxUtils.subscribe instead. But subclasses may override onError, and the hook needs to live in the base method so their super call carries it. I will update the comment at the subscribe call to describe the new behaviour. I still need to check that onLoadComplete can't run twice for one load, and that overriding subclasses don't already call it themselves.

For the test I follow the existing actor test. It starts ApiServer and maps the mmdb host to it, then opens ActorDetailActivity with actorId 9999, which movies.json lacks, so the request gets a 404. The request is asynchronous, so the test idles the main looper in a bounded loop until the view with id DrareVelBaseDetailFragemnt.INTERNAL_ERROR_EMPTY_ID is visible. It then asserts that this view is VISIBLE and the progress container is GONE. A finally block clears the host mapping and stops the server.